The settings screen's lesson length section, backup location row and purpose rows still read from a separate list-state object instead of the user's saved settings. The selected lesson length, whether the "back to normal length" footer action is available, whether the backup location row applies, and which purpose entries show should all come straight from the saved settings. That way these rows always match what the user has stored.

Settings2 already holds every value these sections need: choice for the selected lesson length, difficulty, autoBackupFrequency and purpose. It also already exposes some of them again under other names, such as ratio, notified and mode, which both constructors fill from the main fields. The body block built by ComposeContentLambda (caseId 4) currently takes a ListState and reads groupKey from it in renderBody. The lesson length and backup rows (ComposeLambda kinds 7 and 6) probably read selection, actionEnabled and featureEnabled the same way. I'd rather not rewrite each consumer around Settings2's own field names. Instead I'll follow the existing pattern and add four more final fields. selection is a copy of choice. actionEnabled is difficulty != 1, because the footer's action returns to the normal length (1) and is pointless when that is already selected. featureEnabled is autoBackupFrequency != 0. groupKey is purpose. The consumers then only need their parameter and cast types changed from ListState to Settings2.

Both constructors must set the new fields. The decoding one has to do it after the seen-bit defaults are applied, so a field that was never read takes its derived value from the default. selection stays an Integer because choice may be null. Other places that build or pass a ListState to these lambdas still need a look and probably must pass Settings2 instead. Tests should cover the four derivations in both constructors: difficulty 1 disables the action while 0 and 2 enable it, frequency 0 turns off featureEnabled, a null choice passes through, and groupKey equals purpose.